In ImageUtil, the path helpers getThumbnailPath, getOriginalPath and getCachePath store their result in a local variable only to return it on the next line. This adds noise to simple one-expression methods. Tidy them so each returns its expression directly, with identical resulting paths.

Each of the three helpers builds a string by concatenating FileUtils.getInstance().getImageCacheDir(context) with a key. For thumbnails the key is the delivery id plus "-thumbnail". For originals it is the delivery id plus "-original". For cache entries it is the bare file name. Each helper assigns the result to a local named path and returns it immediately. The local adds nothing, so I'm returning the expression directly. The concatenation order and the suffixes stay exactly the same, so every caller gets byte-identical paths.

I'm deliberately leaving the comment in getOriginalPath in place. It notes that callers pass either a delivery id or a media id. Changing that keying is a behavioural question and doesn't belong in a cleanup like this. Nothing else needs to change, since the signatures are untouched. A test could pin down that each method still returns the cache dir followed by the key and the expected suffix.